Fragments hosted by EMenuActivity cannot reach their host through the shared base fragment. Only MarkingMenuActivity gets a typed reference there. Answer fragments such as FragmentAnswerA need EMenuActivity's standard-answer fragment and its answer lists, so they need that same kind of typed host access.

In onActivityCreated, BaseFragment sets mMarkingMenuActivity only when getActivity() is a MarkingMenuActivity. Under any other host that field stays null. FragmentAnswerA is meant to run inside EMenuActivity and reads mEMenuActivity.mFragmentStandardAnswer (its mBList and isUpdate). For that to compile and work, the base class needs a matching public EMenuActivity field, set by the same instanceof check. I'm following the existing pattern rather than having each fragment cast getActivity() itself, so every subclass stays consistent and the cast lives in one place.

The two checks are independent. Under any other host, mEMenuActivity stays null, just like the marking field. Fragments that dereference it still need a look to confirm they only run under EMenuActivity. A test should check that a fragment attached to EMenuActivity gets a non-null mEMenuActivity, while under MarkingMenuActivity or HomeActivity it stays null.